The category list test checks only the title text of the first row. It never checks that the row's picture actually loads, so a broken image load in the article category list would go unnoticed. The test should also confirm that each row's thumbnail gets replaced by the real image.

Right now categoryListLoadsPagesAndOpensArticles builds the first row with list.adapter.getView and asserts only that the text in article_category_item_pic_tv reads "Hotel news". The same row has an image view, article_category_item_pic_iv, which probably starts with a placeholder and is filled in asynchronously from the server stub. Nothing exercises that path. I keep the row view in a local variable so I can check both the title and the picture on the same inflated view. I'd rather not call getView twice, because that would inflate two separate rows.

I can't assert a specific drawable, since I don't know exactly what the loader produces. So I record whatever drawable the ImageView holds right after getView, then use the existing waitFor helper until getDrawable returns a different instance. This works even if the placeholder is null. It is a reference comparison, so a loader that reuses the same Drawable object would not count as a change. I need imports for Drawable and ImageView. The footer and paging assertions stay after this check, unchanged.